The WZ course review test only checks that the submit button is enabled after a rating is tapped. It never checks that submitting is blocked before any rating is given, so a review screen that lets an unrated review be sent would still pass. The test should pin down that submitting waits for a rating. It should also capture the screen for visual review.

Today WZReviewActTest opens the review screen and confirms the rating view has a width. It then dispatches a touch at 70% of the rating's width and only afterwards looks up submit_review_tv to assert it is enabled. Nothing asserts the state before the tap. A review screen that starts with submit enabled would therefore pass, even though the intent is that no review goes out without a rating. The class comment describes the same weaker claim ("a rating enables submitting"). I want the comment to say that submitting waits for a rating.

I'll look up the submit view before the touch and assert it is disabled, with a message saying there is no review without a rating. I'll keep the existing enabled assertion after the tap, so the test pins down the transition rather than only the end state. I'm also adding an AppRun.show("wz-review", act) call after the note is set. That gives a capture of the filled-in screen before the counter check ("4 / 140") and the submit. The note-length and submit-finishes checks stay as they are.